A web view that only needs the review actions (image expansion and similar) cannot use the review bridge directly. It must subclass it and write empty page-event callbacks it does not care about. The review bridge should be usable on its own, with page events quietly ignored unless a subclass wants them.

ReviewInterface is declared abstract over ScriptBridge. It re-declares onProgressFinish, onPageFinished and onReceivedError as abstract overrides. Its real job is forwarding review actions such as openExpandImage through appActionExecute, so every user has to supply three callbacks that are usually no-ops. The base ScriptBridge is also getting empty bodies for these methods, matching the PageEventListener defaults. Once that is done, the abstract re-declarations here and the class's own abstract modifier are the only things still forcing subclasses. So I'll make the class open and give the three overrides empty bodies. Marking them open abstract would not help, since instantiation would still be blocked.

Existing subclasses keep compiling, because their overrides now replace empty bodies instead of implementing abstract ones. The KDoc still says subclasses supply the page callbacks. It probably needs a wording touch-up.

A test should construct ReviewInterface directly. It should confirm that page events pass through without effect, and that the review actions still do nothing when appActionExecute is null.